Sending an invoice breaks in a few ordinary situations. On a device set to a comma-decimal locale such as German, the amount goes to the gateway with a comma instead of a decimal point. An invoice number containing characters like "+", "&" or "=" does not reach the gateway intact. And if the user leaves the payment sheet before the server answers, the result toast never appears. The gateway should always get a dot-decimal amount with two decimals and the exact invoice number. The user should always see the server's answer.

Today chargeAmount is built with String.format("%.2f", amountValue). The existing comment already admits that this follows the device locale. Under Locale.GERMANY, "850" becomes "850,00", and the gateway expects a point. The fix is to pin the formatting locale to Locale.US so the two-decimal output is the same on every device. The DecimalFormat call just above it only formats and throws the result away, so it has no effect on what is sent. I'll leave it alone rather than widen the change.

The body is built from params.toString() wrapped in a StringEntity. The comment calls that the URL-encoded form string. As I understand RequestParams, though, toString joins keys and values without percent-encoding them. An invoice number like "INV+2&A=1" would then be read by the server as a different invoiceNo plus an extra field, and "+" would turn into a space. The request params can already produce a properly encoded form entity through getEntity. I'll use that instead of encoding each value by hand, which would just repeat what the library does.

That entity is probably a UrlEncodedFormEntity, which extends StringEntity, so casting it back keeps the existing setContentType call and the client.post signature as they are. getEntity takes a response handler, and passing null should be fine for a plain form. It may also declare an IOException, so I still need to check that the surrounding try handles it. The invoiceNo key and the headers stay as they are.

The handlers call getContext() and getActivity() when they show their toasts. Once the fragment is detached, both return null, so a late answer either crashes or never shows its toast. The fragment already has ctx, which it passes to client.post. Using ctx in all four toasts, in both onFailure overloads and in onSuccess, lets the message survive the sheet being closed. paydialog.dismiss() stays where it is. It is probably already harmless after a cancel, but that is worth a quick look.

Tests should pin down each case end to end. One test switches the default locale to Locale.GERMANY and sends an invoice whose number contains "+", "&" and "=". It should check that the server's answer toast names the exact number and that the backoffice records the amount as "850.00" against that number. It must also restore the previous locale in a finally block. A second test sends an invoice, cancels the dialog, and pauses, stops and destroys the activity before the answer arrives. It then expects "Invoice generated successfully!" to appear anyway.